Banner analytics events can only be built with the event's own field names, such as id, name, bannerLocation and bannerFormat. Callers that describe a banner as bannerId, bannerName, parent, placement, format or bannerType have to translate by hand. Those callers also have no way to attach the extra key/value values a banner asks to have reported. Web analytics, in turn, has no direct way to read the page name or the event id.

Banner events should accept and expose the banner-side vocabulary and carry those extra values. Every existing construction must keep working.

Today BannerEvent has one primary constructor. It takes id, name, altText, pageViewId, bannerLocation, isResponsiveBanner, contentSource, segments, target, bannerPlacement, bannerFormat, imgUrl, targetUri, analyticsLink and size. Existing subclasses and tests build events through it with named arguments. The BannerEventsHelper test, for example, passes id, name, altText and bannerFormat. Renaming those parameters would break every caller, so I leave the primary constructor alone. I add a secondary constructor that speaks in banner terms and delegates to it.

In the delegation, altText takes the banner name, since callers on this path pass no separate alt text. The format is `format ?: bannerType`, so an explicit format wins and bannerType is only a fallback. targetUri comes from `target?.uri`; I should check that this field really holds the link, because the domain Banner side reads `target?.url` for its own targetUri. The extra attributes map lives in a property with a private setter that defaults to empty. Events built through the primary constructor therefore report no attributes, and only the secondary constructor fills them.

For reading, I add get-only aliases that map onto the existing fields: bannerId, bannerName, bannerType and format onto bannerFormat, placement, isResponsive and parent. I also add pageId, taken from `bannerLocation.name`, and pageEventId, which delegates to the existing getEventIdText(). Tests should check that the secondary constructor puts each value into the right field, including the format fallback and that altText equals the name. They should also check that attributes come through intact and stay empty for primary-constructed events, and that pageId matches the location's name.